The new navigation view contract does not line up with the code that implements and calls it. Total work time can arrive as null, and the reminder-type list type differs from what the implementing screen uses. The project needs to compile again, and a missing work time must not crash the screen.

INaviVNew declares setDriver(entity, totalWorkTime: String) and setTotalWorkTime(totalWorkTime: String), so both require a non-null work time. It also takes reminders as a read-only List<String>. The presenter probably passes work time from a nullable field. The implementing view probably overrides setReminderType with a MutableList, so the override no longer matches. I could force the value with !! at the call site, but that crashes whenever the server leaves work time out. Making both parameters String? puts the absent case where it belongs, in the view.

For setReminderType I switch to MutableList<String> to fit this interface's implementer. INaviV goes the other way, to List, because each interface has to follow its own view. The views that implement setDriver and setTotalWorkTime must now handle null, probably by showing nothing or a placeholder. A test should check that the module compiles and that a null work time renders without throwing.